The business-opportunity publishing screen still loads the user's published list and deletes entries over plain http, while the app's other backend calls are moving to https. Both requests should use https, with the same paths and parameters, so this screen matches the rest of the app.

Both the published-info list request and the info-remove request in `FabuShangjiActivity` pass a hard-coded `http://` URL string after the callback. Each also passes `OilApi` parameters that carry `getUserId_2()` and `getUserToken()`, and for removal the `infoId`. The only problem is the scheme. Other activities are getting the same one-word fix (`WeChatActivity`, `BangBankActivity`, `XiaoLuoHaoActivity` and more). Some of those wrap OkHttp request URLs in `ServerUrl.of`. These two calls go through a callback helper instead, so I will not restructure them here. I will just change the scheme and keep the host, path and parameters exactly as they are.

The backend has to serve the same paths over https. I am assuming it does, because the other screens are making the same switch. The parameter builders and callback bodies stay the same. Other hard-coded `http://` literals in this file or the wider project still need a look. A check should confirm that both requests go out with the https scheme and unchanged paths. It should also confirm that the list still loads and that a delete still succeeds and refreshes the list.